The consent check task, and the other conveyor tasks built on the same HTTP and job libraries, can only be written against single-letter names: a job interface called d with a method a(), request classes j and d, listeners k, g, h and i, hooks k(), l(), n() and p(), a logger type e.b, a log method e(), and a query parser itool.a.d(). Nobody can tell what these calls do without opening the library, so reviews are slow and mistakes are easy. Every call site should use descriptive names, and runtime behaviour must stay exactly as it is.

CheckConsentTask is a conveyor job. It implements com.dalvarel.MyConveyor.core.d, and its single method a() builds a GET request to the consent endpoint. That request is a subclass of YesHttp's j. It gets an anonymous k for text responses and an anonymous g whose g() method handles errors. It is handed to a new l() through d(). Inside the request class, i() returns the response-code handler, k() fills the request headers, and n() receives the response headers. Every trace goes through yeslog.e(), and the redirect fragment is split by com.dalvarel.itool.a.d(). The code runs, but none of these names says what it is. That is why the file needs long comments just to explain which callback is which.

The cause sits in the libraries, not in this task. The conveyor and YesHttp APIs expose letter names, so every consumer inherits them. ConsentPermissionTask, SecretKeyTask and AccessTokenRequest share the same pattern. I could wrap the libraries in a local adapter layer with readable names, but that would add a second layer of indirection and keep the cryptic names alive underneath. Renaming at the source is simpler. The job interface becomes Job2 with execute(). The request classes become StringRequest and JsonRequest. The listeners become TextResponseHandler, ErrorListener with onError(), ResponseHandler and ResponseCodeListener. The hooks become addHeaders(), addParams(), onResponseHeaders(), getResponseCodeListener() and getJsonBody(). The logger type becomes Request2.RequestLogger, the engine becomes HttpEngine with execute(), and the parser becomes StringUtils2.parseQuery(). All call sites then move in one step.

The log method becomes debug(). It is one method, so every trace in this file switches over. I expect this to be a pure rename, but I still need to check the logger implementation to confirm that debug() keeps the level and output that e() had. If it does not, the amount of log output would change quietly. The rename leaves the Set-Cookie masking unchanged: that key still logs "<hidden>" in place of its value.

Overrides are the risky spot. ConsentCheckRequest and the anonymous classes override library methods. If a subclass keeps an old name after the base method is renamed, it would silently become an unrelated method. The @Override annotations turn that into a compile error, which helps, but I still need to search the project for every implementer of the old d, j, d-request, g, k and i types. I also need to check code that uses these libraries through reflection or keep rules, since names referenced as strings would not fail at compile time. The ConsentCheckRequest constructor signature has to change its parameter types to match, and the super call with (short) 2 stays as it is.

Nothing about control flow should change. The response paths that can call onSuccess more than once stay as they are: the 200/302 result, the per-header calls for Set-Cookie and location, and the JSON body. An empty or null error message still ends the request silently. The headers map is still filled from the response and passed into the error objects. String literals in the log messages stay as they are, since some may be matched by log readers.

Tests should mainly confirm that behaviour stays the same. The project has to compile with the new names. A request with a 200 response should still reach onSuccess with the response code. A Set-Cookie header should still produce its own callback while its value stays masked in the log. An error with an empty message should call neither listener method. The fragment parser should still return the same map for a redirect_uri#... location. One run through HttpEngine.execute should also show that the header hooks are invoked under their new names.